The impression and click count readers in AdManager wrap a primitive long from SharedPreferences in a Long and then hand it back as a long. That adds needless boxing and lint noise. The code should return the stored value directly, with the same results.

The methods getImpressionCount and getClickCount each build a dated key and fetch the goldstein preferences. Both then return Long.valueOf(prefs.getLong(key,0)) from a method declared to return long. getLong already gives a primitive, so the value is boxed into a Long and at once auto-unboxed. It is redundant, and lint probably flags it. This fits the wider cleanup across the activities, where casts on findViewById and getSharedPreferences that are no longer needed are being dropped as well.

Returning prefs.getLong(key,0) directly keeps behaviour identical. The default stays 0 and the key format is untouched. The static prefs field is still reassigned as before. I am not going to touch the note about calling before loadSettings, because it is outside this tidy-up. A test only needs to show that both readers still return 0 for a missing key and the stored value for an existing one.